The phone demo's setup code is hard to read because the mesh class and its fields carry names that don't match what they do. The class is called SceneRenderer3 but holds a single mesh. The field that links one mesh to the following one in the scene list is called `parent`. The white outline colour and the outline width are stored as `xOffset` and `yOffset`. The flag that `wobbleMesh` sets after moving vertices is called `running`. Anyone changing the demo misreads these lines. I want the demo to read in terms of meshes, list order, outlines and dirty normals, with rendering exactly as it is now.

The phone demo builds its scene by walking the mesh list from `scene.currentMesh`. For each mesh it sets shading mode 8 and makes it visible, then follows the `parent` field to reach the mesh after it. Further down, seven meshes get the same treatment. Each one gets an orange triangle colour, shading mode 8 and rebuilt edges. Then `xOffset` is set to 16777215 and `yOffset` to 1. 16777215 is 0xFFFFFF, pure white, which is clearly not a screen offset. Next to `rebuildEdges` it reads as an outline colour and an outline width of one. `wobbleMesh` takes a SceneRenderer3, nudges vertices around an anchor, sets `running = true` and applies a rotation.

None of these names fit. `parent` points sideways along a singly linked list, not up a hierarchy. `running` is reset to true in the class constructor and again after vertices move, so it most likely tells the renderer to recompute normals. The class itself is one mesh: label, vertices, triangles, edge list, transforms and shading state. The misleading names come from how the class was labelled, not from what the demo does, so the fix is a rename across the project, not a change in logic.

I'm renaming the class to Mesh and the fields to `next`, `outlineColor`, `outlineThickness` and `normalsDirty`. The same pass renames several sibling members. The `edgesDirty` flag that `rebuildEdges` sets becomes `outlined`, since the outline fields only make sense when it is on. `lightDirection` becomes `scale`: its constructor sets it to (1, 1, 1) and the tunnel effect's `setLightDirection(0.7, 0.7, 0.7)` call only makes sense as a uniform scale. The edge setters that were named after opacity, gloss and tint get edge and texture names that match the triangle fields they write.

I considered keeping the old field names and adding comments at each use site. I'm not doing that, because the seven repeated blocks would keep saying `xOffset = 16777215`, and every future reader would still have to find the note. Another option was to wrap the outline setup in a helper on the demo. That would shorten the blocks but still leave the class's fields misnamed for every other caller, such as the tunnel effect and the face renderer.

This has to land as one consistent rename, because Java will not compile if any reference is missed. The moved Mesh class, the FaceRenderer (formerly SceneRenderer2) that reads the per-vertex view positions, and TunnelEffect all change with it. Anything else that touches `parent`, `particles`, `running`, `xOffset` or `yOffset` still needs a search. In the demo itself, all seven outline blocks must be changed, along with the `wobbleMesh` signature. The values 16777215 and 1 stay as they are. The order of calls in each block stays as it is, with `copyVertices`, `centerX` and `centerY` following the outline assignments.

Because nothing should change at runtime, the main check is that the project compiles and that the demo renders the same frames as before. That means the same visible meshes with white one-pixel outlines, and the same wobble and rotation. A useful targeted test builds a scene of several meshes and confirms that walking it through `next` visits every mesh once and stops at null. That pins down that the list traversal did not get swapped or truncated. Another checks that after `wobbleMesh` the mesh's `normalsDirty` is true. That is the behaviour the demo relies on to have lighting follow the moved vertices.